The detail screen code calls its libraries through short, unclear method and class names: one-letter calls on Rx chains, Gson objects and the Glide request manager, an `af_()` call to cancel requests, and a pager adapter that extends a class named `v`. These names don't match the public APIs of the libraries the project depends on. The code is hard to read and does not line up with the documented library surface. I want this fragment to use the libraries' real public names while keeping exactly the same behaviour: the same loading and threading, the same JSON parsing, the same image handling and the same cancellation.

Today `loadDetails` builds the details request as `getDetails(...)` followed by `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(succes, errorConsumer)`. The success path reads the response with `getAsJsonObject().c("genres")` and `jsonArray.b(i)`, and guards optional fields with `.s()` before calling `getAsString` or `getAsInt`. Images load through `requestManager.a(url).a(DiskCacheStrategy.ALL)` followed by `g()`, `d(...)`, `j(...)` and `a(imgThumb)`. `cancelRequest` calls `af_()` on both stored requests. `DetailViewpagerAdapter` extends `v`. None of these names say what they do, and none match what RxJava, Gson, Glide or the support library publish. That is the whole problem: the intent is there, but the calls are unclear.

I work out each replacement from its position and its arguments rather than guessing from the letter. `Schedulers.b()` sits where the chain picks its work thread, and `AndroidSchedulers.mainThread()` is where results are delivered. That makes the chain `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe(succes, ...)`. On Gson objects, `c` takes a key and `b` takes an index, so they map to `get`. `s()` always guards a value read, so it maps to `isJsonNull`. In the Glide chain, the call after the URL takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. The two calls that take the same drawable are `placeholder` and `error`, the no-argument call is `dontAnimate`, and the final call taking the `ImageView` is `into`. The disposal call becomes `dispose()`. The adapter's parent becomes `FragmentStatePagerAdapter`. I still need to confirm that against the adapter's constructor and overrides, because choosing the wrong pager adapter would quietly change how its fragments are kept.

I am deliberately renaming one call at a time, not restructuring. The parsing block invites cleanup: it repeats `jsonElement.getAsJsonObject()` many times, and "overview" is read without the null check the image paths, runtime and vote_average get. Folding those changes in would mix a behaviour change into what should be a pure renaming, and would make the equivalence hard to check. Any change to the handling of "overview" deserves its own look.

The ordering inside the Glide chains differs between branches. The direct-TV branch calls `dontAnimate` before the placeholder, and the other branch calls it after the error drawable. Both orders configure the same request, so I keep each as it is. The guard-then-read pattern for `backdrop_path`, `poster_path`, `runtime` and `vote_average` must keep its negation exactly. The guard is "not JSON null", and flipping it would either drop good images or throw on null ones. The runtime read stays inside the `mType == 0` check.

The same unclear names run through the neighbouring screens. `DetailFragmentMobile` has the unclear imports and request field types. `DetailCastFragment` has the same Rx and Gson calls. `DetailActivity` also calls `af_()` and an unclear `a` on a `JsonArray`. Those need the same treatment so the project is consistent, along with the matching import changes for Gson, Rx `Disposable`/`Consumer` and the Amazon ad classes. Any other callers still using the old names need a search before I'm done.

Verification starts with the module compiling against the real library artifacts. For behaviour, a parsing test should feed a details JSON with null `backdrop_path` and `poster_path` and check that `coverUrl` and `thumbUrl` stay empty. It should also check that genres become `Category` objects with the right id and name, and that runtime is only read for movies. A lifecycle check should confirm that `cancelRequest` disposes both stored requests. The pager should still show two pages for movies and three for TV.